The StringNode class in app.index, and its neighbours in the same package, are written against opaque names: it extends k_2, takes an n_2 priority, overrides methods called A, h, N and Q, and reads a field called o. Nobody can tell from the code what these are. The javadoc even says "s8.l_2.j" and "the same o". I want these classes written against the real Firebase database snapshot and core API names, so the leaf-node contract, hashing and equality are readable and maintainable. Behaviour must stay exactly the same.

Today StringNode holds a string value and a priority passed to its parent's constructor. It orders nodes by comparing the strings alone. It rebuilds itself with a new priority through N. In Q it builds a hash string from the priority part produced by B(version), then "string:", then either the raw value (V1) or the s8.l_2.j result (V2), and it throws on any other version. Equality and hashCode both combine the value with the inherited field o. None of these names say what they mean. The parent is really the Firebase LeafNode, n_2 is Node, k_2.b_2 is LeafType, n_2.b_2 is HashVersion, s8.l_2.j is Utilities.stringHashV2Representation, B is getPriorityHash, and o is the priority field.

I am going to bind the class directly to the com.google.firebase.database types: LeafNode, Node and Utilities. The overrides become getLeafType, compareLeafValues, updatePriority and getHashRepresentation. References to o become priority. One alternative is to keep the short names and add comments, but the overrides must match whatever the base class declares, so the names have to be the real ones. The other classes in the package are moving the same way. RangeMerger switches to Path, RangeMerge and NodeUtilities, and ValueIndex switches to Index, NamedNode and ChildKey. So this file should follow suit rather than stand alone. The comments must be updated too, so they stop quoting the old names.

None of the logic changes. The hash format, the V1/V2 branch, the exception text, the value-only comparison, and equality paired with the summed hashCode all stay as they are. The one thing to check is that LeafNode really exposes a field named priority that this subclass can see, and that LeafType.String and HashVersion resolve without extra imports when used as nested types. That probably holds, because they belong to the parent and to Node.

Tests should confirm two things. Under V1, value "a" hashes to getPriorityHash(V1) followed by "string:a". Under V2 the value goes through stringHashV2Representation. Tests should also cover that two nodes with the same value but different priorities compare as 0 yet are not equal, and that equal nodes share a hashCode.